The fragment's cached view lookup is called `findCachedView`. That name does not say the method takes a view id, and it reads differently from Android's own `findViewById`. Callers should use one clear name, `findCachedViewById`, everywhere, including the province selection listener, so the code reads consistently. The search and selection behaviour must stay exactly the same.

Today `ProvinceSelectListener` looks up `recycler_view_search` through `findCachedView` and hides it. It then dismisses the keyboard and refreshes details. Next it fetches `search_edit_text` twice: once to clear focus and once to call `setText` with the chosen province name. The order matters. `SearchTextChangeHandler` filters only while the field is focused, so clearing focus first keeps the new text from reopening the suggestion list. I only switch each lookup to `findCachedViewById` with the same `ViewIds`. The order, the ids, the second lookup and the visibility value stay as they are.

I could keep `findCachedView` as an alias that delegates to the new name. That would leave two names for one thing, so I update every caller instead. The callers include `SearchTextChangeHandler`, `PrivilegeListFragment` and `PrivilegeTypeObserver`. Where the method itself is defined, probably on the fragment or its base class, still needs a look. I also need to check that no other caller keeps the old name. A test should check that picking a province hides the suggestion list, fills the field with the name, and does not show the list again.